In the Go core loader, the method that builds the Go core binding keeps the reflected Go entry points in local variables whose names do not say what they hold. Two of the names suggest a lookup through the reflection helper when they are really found by scanning. The binding is then built from these names in an order that is hard to check by eye. I want each variable to say which Go entry point it holds, with no change in behaviour, so that a wrong argument order is easy to spot.

Today createGoCoreBinding resolves seven reflected methods on cls. Four of them come from hand-written loops over cls.getMethods(): "start" with three parameters, "stop" with none, a static "probeRouteUDPJSON" with three parameters returning String, and a static "probeDNS" with one parameter returning void. The other three come from ReflectionUtils.findMethod with exact parameter types: probeLastHopDataJSON, probeInternetSentinelJSON and trafficJSON. The results sit in locals named method, method2, findMethod, findMethod2, findMethod3, findMethod4 and findMethod5, and all seven go into the GoCoreBinding constructor together with the protector proxy.

The naming causes real confusion. findMethod and findMethod2 are not produced by ReflectionUtils.findMethod at all; they are the route-UDP and DNS probes from the scanning loops. findMethod3 to findMethod5 are helper lookups but do not say which probe they are. As a result, the constructor call reads method, method2, findMethod3, findMethod4, findMethod, findMethod2, findMethod5. The numbering jumps around, and whether the route-UDP probe lands in the right slot can only be checked by tracing each variable back up a long method. Swapping two of these Method arguments would still compile, so the names are the only guard.

I am going to rename each local after what it holds: startMethod, stopMethod, lastHopMethod, sentinelMethod, routeUdpMethod, dnsMethod and trafficMethod. The constructor call then reads in plain order: start, stop, last hop, sentinel, route UDP, DNS, traffic. I still need to confirm against the GoCoreBinding constructor that its parameters follow that same order. If they do not, that is a separate bug to raise and not something to paper over in the rename.

The four loops are nearly identical, which invites pulling them into one helper that takes a name and a predicate. I am not doing that now. Each loop checks something different: only parameter count for start and stop, but also static modifiers and return type for the two probes. Folding them together risks dropping a check, and it would mean writing new code in a change that should be purely mechanical. The same goes for the name comparison through h6.q_2.e0, whose name is unclear. I leave it, and the other locals such as cls3 and the loop counters, exactly as they are, so the edit stays a rename inside this one method.

Behaviour must not move. The loops still take the first public method that passes the checks. Each missing method still throws the same GoCoreException message. The comments explaining the static and return-type requirements stay next to the loops they describe. No other file refers to these locals, so nothing outside this method needs to change.

For tests, a rename needs no new logic under test, but it is the right moment to pin the wiring down. A test that loads a stub core class would check that each field of the resulting binding is the Method with the expected name: start, stop, probeLastHopDataJSON, probeInternetSentinelJSON, probeRouteUDPJSON, probeDNS and trafficJSON. That would catch any future argument swap, which the compiler will not. Existing tests around the missing-method exceptions should keep passing unchanged.